Tests that exercise screens behind log-in currently have no way to start from a logged-in state against the test mall server, so every such test would have to drive the log-in UI by hand or cannot run at all. I want the test support class to offer a one-call way to log a seed user in with a username and password, leaving the app in the same logged-in state the real log-in screens produce, and to fail clearly if the server refuses the credentials.

The test support class currently starts the in-process mall server, publishes its base URL through the mall.api.url system property, and pumps the main looper until a condition holds. It offers nothing for authentication. I plan to add a static login(userName, password). It posts form-encoded credentials straight to the server's customer/applets/account/login endpoint with a plain HttpURLConnection and parses the JSON reply with fastjson to get the token. I do not drive the app's own HTTP stack for this because the call would be asynchronous and tied to the looper. It would also depend on a token that is not set yet. A blocking call keeps the helper simple and deterministic.

The screens read log-in state from more than one place, so the token has to be stored the same way they store it. That means hsd_token goes into both SpUtil and SPUtils, isLogin is set true in SPUtils, and HttpClient.getInstance().init() is called again so the client probably picks up the new token header. It is still worth checking in the log-in screens that these are all the keys they write. A missing or empty token throws an AssertionError naming the user, so bad seed credentials fail loudly instead of leaving a silent logged-out state. IOExceptions are wrapped in UncheckedIOException, matching server(). Tests should confirm that a valid seed user ends up with the stored token and that wrong credentials trip the assertion.